On the three-option choice screen, a user can confirm without a valid selection. After checking and then unchecking a box, or checking a box that has no id, the OK button still proceeds. Confirming should only be possible when a real option is selected, so the saved choice matches what the user sees.

Right now the OK handler only checks the counter `i`, which the checkbox listener increments on every check state change, whether checking or unchecking. So any toggle makes `i` non-zero, even if the user ends up with nothing selected. When a box is unchecked, the listener only resets its text color to font04 and leaves its id in `beans.car`. A checked box whose tag is null would also feed `String.valueOf(null)` into the list. The counter is not a reliable signal of a selection, and the list goes stale.

I plan to keep `beans.car` in sync instead. On uncheck, remove `String.valueOf(buttonView.getTag())`. On check with a null tag, uncheck the box and return early. The uncheck triggered by `setChecked(false)` re-enters the listener and removes "null", which is harmless. The OK guard then also refuses when `beans.car` is empty. I am keeping the `i==0` check rather than reworking the counter. A test should cover check-then-uncheck followed by OK showing the choose toast, switching between boxes leaving only the latest id, and a tagless box never becoming checked.